The Fun Fun Cloth lets a player wrap up and carry off any chest or barrel, even when the player has no build rights there, such as in adventure mode or in protected areas. The cloth should leave the container in place when the player may not build at that spot.

Right now the cloth handler checks only that the hit is a BlockHitResult and that isPackableChestOrBarrel holds. Then it goes on to the cooldown and the packing. It never asks whether the player may change that block, so an adventure-mode player can take a chest and its contents. I'll add a check after the packable test: if p.mayBuild() is false or level.mayInteract(p, pos) fails, return true. Returning true rather than false means the use is still treated as handled. It probably keeps the use from falling through to other handling, and it doesn't start the cooldown.

For the test, I'll reuse the existing chest-with-apples setup. I set mayBuild on the abilities to false, send the cloth action, and assert the block is still a chest. Then I turn mayBuild back on and confirm the usual "wrapped up in the cloth." path still works and leaves air behind. The blocked attempt must not start the cooldown, or the second send would fail.